In the event list, a field showing several values can get its " • " separator in the wrong place. A bullet appears before the main value even when the second value is empty, or goes missing when it should be there. Separators should appear only between two values that are both present.

When the adapter builds a multi-part field, it pushes pieces into `arrayList` as `ContentCommon` entries: `dataOne`, a bullet, `dataTwo`, a bullet, then `data`. Each bullet is guarded by `StringUtils.checkNullOrEmptyString` on its neighbours. Judging by use, that call returns true when the string has content. The guard before `data`, though, checks `dataOne` and `data`, not `dataTwo`. The bullet in front of `data` therefore depends on the first value rather than the one right before it. With `dataOne` present, `dataTwo` empty and `data` present, the bullet before `data` is still added even though `dataTwo` is empty. With `dataOne` empty and `dataTwo` and `data` present, the second bullet is lost.

The fix is to test `dataTwo` in that guard, so each separator is gated on the pair it sits between. The order-detail binder has the same slip with `secondaryName`, so it changes there too. A test should build all eight present/absent combinations of the three values and check that no bullet ever starts, ends or doubles up.